The account setup screen builds its calendars with unexplained literals. Calendar colours are raw negative integers, the access level is a bare 700, flag values are boxed by hand, and the display names are stitched together from separate string pieces. A reader cannot tell what these values mean without looking them up, and one mistyped digit would go unnoticed. Please make this code read plainly, using the platform's own names for colours and access levels where they exist. Nothing that reaches the calendar provider may change: the same rows, names, colours and flags.

Right now the AsyncTask that adds the account calls `addAccountExplicitly` and then creates a "Calendar" and a "Tasks" calendar. On SDK 14 and above it uses `entryCalendar`, and on older versions it uses `CreateNewTaskCalendar`. If the account already exists, it fills in whichever of the two calendars the `BlueSync1Activity` flags say are missing. Every `entryCalendar` call passes -65536 as the colour. The names are built as `name + " " + "Calendar"`. The insert into `calendarsPath` fills its `ContentValues` with `Integer.valueOf(0)`, `Integer.valueOf(700)` and `Integer.valueOf(1)`. Nothing here is broken. It is just hard to read, and the same noise turns up in the sibling screens, where bare 0/1 priorities and Toast durations of 1 are being replaced with named values.

Here is what the literals mean. -65536 is 0xFFFF0000, which is opaque red, so `Color.RED` is exactly the same int. 700 is the value of `Calendars.CAL_ACCESS_OWNER`. The boxing is redundant, because a plain `int` argument to `ContentValues.put` resolves to the `put(String, Integer)` overload in any case. Boxing to Integer is the only conversion that fits, since Java never widens and then boxes. The stored types stay exactly the same. The split concatenations fold into one literal, " Calendar" or " Tasks", and the resulting strings are identical. A few small tidy-ups follow the same idea. `new String[] { ... }` passed to `execute` becomes a plain varargs argument, which `doInBackground` still sees as a one-element array whose first element it reads. The throwaway `Bundle bundle = null` becomes a direct `null` argument. The temporary `long id` goes away in favour of assigning `ContentUris.parseId(result)` straight to `newID`.

I am using the framework constants rather than inventing project constants for these values. `Color.RED` and `CAL_ACCESS_OWNER` already carry exactly the meaning wanted, and any Android reader recognises them. Project-level constants make sense for the app's own concepts, such as sync priorities and website links in the other screens, but not for platform values. I am leaving the "color" entry at -16744320 as a literal. It is not one of the named `Color` constants, and picking a name for it would be guesswork, so it stays as it is.

There is one edge case to be careful about. The `calendarsPath` insert is probably the older-API path, and `CalendarContract.Calendars` only exists from API 14. `CAL_ACCESS_OWNER` is a `static final int`, though, so javac inlines it at compile time and no class reference reaches the runtime on old devices. I still need to check that `Calendars` is imported in this file, or add the import, and that nothing else in that method touches the class at runtime. `Color` needs a new import, which is harmless on every API level.

There is nothing else to change in this file beyond the import. The behaviour of the flag checks, the `result == true` branch and the SDK split all stay as they are. The other classes are being cleaned up along similar lines in parallel, but nothing here depends on them.

A test should fix the provider rows as they are today. Adding a fresh account on a device at API 14 or above should produce two calendars named "<account> Calendar" and "<account> Tasks" with colour -65536. The older-path insert should still carry hidden 0, access_level 700, selected 1, sync_events 1 and the same colour, timezone and owner account. Re-running setup with only the calendar or only the task flag unset should still create just the missing one.